On the zone-count setup screen (ActivityTSNumZones), picking 8 zones and pressing Done/Next has to hand 8 on to the next setup screen, ActivityTSNumConstants. Today the test only checks which zone buttons are visible and selected. Nothing confirms that the chosen count actually travels forward, so a wrong zone count could pass into later setup steps unnoticed.

The test opens ActivityTSNumZones with data for a system that allows 8 zones. It checks that button9Zones and button10Zones are invisible and that button8Zones is selected, then moves straight on to the 10-zone case. The selected state is only what the screen shows. What matters to later setup is the number passed to ActivityTSNumConstants, and no check covers that, so a bug in how buttonDoneNext reads or forwards the selection would get through.

I want the test to press buttonDoneNext and read what was handed on, using the existing handedOn helper for ActivityTSNumConstants. It should assert that numZonesWanted is 8. Reading the handed-on object, rather than re-checking the buttons, pins down the real contract between the two screens. This case is the natural place to add it because the default selection is already established there. The other cases can stay as they are for now, though the 10-zone case probably deserves the same check later.